Each chart view (TrendPopChart, TrendTemperatureChart, UVChart, WindChart, TemperatureChart, CompareChart) exposes its typeface setter under a different numbered name, such as setTypeface5 or setTypeface8. Callers have to remember which number belongs to which chart, and the names say nothing about what the methods do. All charts should offer one consistent, descriptive method for applying a typeface to their labels, so that screen code reads uniformly.

Right now TrendPopChart's setTypeface5 looks up the axis labels by axisLabelIds, the two prepend labels, and each column's day-of-week and percent label, and applies the passed font, which is called pmulfont. The other charts follow the same pattern under their own numbers: 6 for trend temperature, 7 for UV, 8 for wind, 4 for temperature and 2 for compare. The numbering is probably there only because a plain setTypeface would clash with or confuse an existing method name, but the result is hard to read. I'll give every chart the shared name setChartTypeface. That still avoids the generic name and reads the same everywhere. Here I'll also rename the pmulfont parameter to typeface, since its meaning is unclear. The behavior of the method body stays the same.

Every call site needs updating along with the rename: ChartTrendScreen for the trend temperature and pop charts, ChartScreen for temperature, wind and compare, and ReportScreen for UV. I'll also search for any remaining references to the numbered names, because a missed caller would stop the build. Pulling these methods into a common interface could come later, but that goes beyond a naming cleanup. The build itself is the main check. A quick UI check that the labels on each chart still pick up the font would confirm that nothing was miswired.